Several generated binding classes for the quote screens have names that don't match what their layouts hold. The bottom sheet for sending a quote request, the customer message list item, the customer quote product list item and the quote information item each get a binding whose name misdescribes them. The bottom-sheet binding also names its inputs after billing fields (name, address, city, state, zip) when they actually capture quantity, price per quantity, sample charges, sample availability and a note for the customer. These bindings should be renamed to describe their content, and the layout-to-binding mapper and every caller should follow, so readers stop being misled.

The mapper switches on a layout index and checks the view tag. For "layout/fragment_send_quote_request_bottom_sheet_0" it creates QuoteFormBinding2. For the item_customer_message_list, item_customer_quote_product_list and item_quote_information tags it creates ItemCustomerMessageListBinding, ItemCustomerQuoteProductListBinding and ItemQuoteInformationBinding. When a tag does not match, it throws an IllegalArgumentException naming the layout. That matching and the error messages are fine. What needs to change are the class names the mapper constructs and imports. They become ShippingBinding, CustomerMessageBinding, CustomerQuoteProductBinding and QuoteInformationBinding.

The bottom-sheet binding matters most, because the inverse-binding listeners depend on its field names. Today they read quantityInput, sampleUnitInput, billingNameInput, billingAddressInput, billingStateInput, billingCitySpinner and billingZipSpinner. They then write straight into fields on a quotation or profileInfo object. In the renamed class they should read the views under their real names: quoteQuantityEt, sampleUnitEt, quotePricePerQuantityEt, noteForCustomerEt, sampleChargesPerUnitEt, sampleChargeSpinner and sampleAvailabilitySpinner. The bound model is held in mProfileInfo. The listeners should go through its setters, such as setQuoteQuantity, setSampleChargeable and setSampleAvailable, instead of assigning fields. The billing watchers also switch from BindingAdapters.getText to TextViewBindingAdapter.getTextString, the same helper the profile listeners already use. I am renaming only. The layout file names and tag strings stay the same, because other code and the generated indices depend on them.

Behaviour has to stay the same. The text listeners still do nothing when no model is bound. They still call Intrinsics.checkParameterIsNotNull, which throws on null text. The spinner watchers still store the selected position as it is, so -1 when nothing is selected. They still notify properties 53 and 58 by hand, because a spinner position is not bound text. The listener class names, such as BillingZipWatcher, keep their old billing-oriented names. That is unclear but harmless, and renaming them can wait. Fragments, adapters and view holders that use the old binding types probably need updating too. I'll search the project for every reference, including inflate calls and casts.

For tests, I want a check that inflating each of the four layouts through the mapper returns the new binding types. A tag mismatch should still throw with the same message. On the bottom sheet, editing quantity, price, note and sample charges and changing both spinners should update the matching properties on the bound QuotationData. It should do nothing when no model is set.